Several static fields in Game have names that say nothing about what they hold. The item panel's column and row live in `currentHp` and `bossPhase`, and the tip scroll offset lives in `lastTick`. As a result, the item panel test reads as if it were checking hit points and boss phases. The fields should be named for what they hold, so the tests and the drawing code can be read and trusted.

Today the item panel test clears `Game.currentHp` and `Game.bossPhase`. It then presses right, left and down, and asserts on those same fields: the column reaches 1, goes back to 0, wraps to 3, and the row reaches 1. It also watches `Game.lastTick` climb by more than 3 and expects it to restart after a move. These are really the panel's column, row and tip scroll offset. The names are misleading, and they invite someone to reuse the fields for health or timing, which would break the panel.

I'm renaming them in Game to `itemColumn`, `itemRow` and `tipScroll`. I'm also renaming the other overloaded fields in the same pass: `bossHp` becomes `slotCursor`, `attackPower` becomes `soundCursor`, `battleMode` becomes `loadingImages`, `killCount` becomes `loadProgress`, and so on. Every reader then has to follow, including GameCanvas, the `useItem` helper in GameHarness, MenuTest, SaveLoadTest and ShopAndLivesTest. Anything else that touches these fields still needs a look. This is a rename only, so no behaviour should change. The test keeps the same presses and the same bounds, including the wrap to column 3 and the check that the tip restarts within the frames since the move. It should now read in terms of the new names.